When the download-finished and downloading pages are torn down, they keep receiving task updates. The dead views still get refreshed and leak, so an old list goes on growing after its page is gone. A page whose view is destroyed should stop hearing about tasks.

In DownloadFinishFragment, onCreateView registers an anonymous DownloadStateUpDateListener with DownloadTaskManager. Nothing ever unregisters it. The manager holds it in a static listeners collection, so the listener outlives the view. Through it the dead binding and adapter live on too, and a detached list keeps taking new tasks. DownloadingFragment has the same pattern. The manager only has an add method, so I am giving it a removeDownloadListener that calls listeners.remove.

I keep the listener in a field when I build it. An `.also` on the object expression is enough, so the registration call stays as it is. Then I remove it in onDestroyView, not onDestroy, because the listener belongs to this view, and a fragment can lose its view and get a new one while it stays alive. If the view was never created, the field is null. remove on a collection should then just do nothing, but that is worth confirming for whatever listeners actually is. A test should remove the fragment, add a task, and check that the old adapter's item count does not change.